The gallery's template cards are to be the sample clips, and these carry internal titles such as "__template_ball". The cards show that raw title. Each card should read the same study name the canvas opens with, such as "Bounce study", so the gallery looks finished and agrees with what the user gets.

TemplateCardContent takes the Triple's second element and prints it as the title. With the template list built from SampleAnimations.kinds, that string is "__template_" plus the kind, so it would show on the card as is. CanvasScreen already maps the template ids "flower", "rocket" and "ball" to study names, but that mapping sits inline in a when inside vm.open.

I'll lift that when into a top-level templateTitle(templateId, title) in the canvas package and call it from both places, so the card and the opened canvas cannot drift apart. The card strips the "__template_" prefix to get the id. If a kind has no study name, the fallback returns the title unchanged, prefix included. That is acceptable for now but is worth keeping in mind when adding samples. A UI test should find "Bounce study" in the gallery and open it.